The code that posts enclosure events (enclosure error, fan failure, power supply failure, abnormal and over-threshold temperature), SMART disk events and the engine-version-mismatch event sets each severity with a bare number such as 4, 3 or 1. A reader cannot tell what these numbers mean without looking up the severity scale, and they could silently drift if that scale changes. Each event should instead state its severity by its named level (critical, major or warning). The level each event gets today should stay the same.

Right now every event posted from the notification handlers gets a hard-coded integer severity. In the enclosure switch, the enclosure error, fan failure, power supply failure and temperature-over-threshold events get 4, and temperature abnormal gets 3. In the SMART switch, all six cases (FPT exceeded, its test variant, SMART warning, temperature warning, degraded, config change) get 1. Elsewhere the engine-version mismatch event also gets 1. The numbers work, but nothing near them says what they mean. That makes the code hard to review. It also makes it easy to pick a wrong level when someone adds a new case.

The event manager's SystemEvent class carries named severity levels. I'll use those in place of the literals: CRITICAL where the code says 4, MAJOR where it says 3, and WARNING where it says 1. This mapping is the premise of the whole change, so before I commit I need to confirm that those constants really hold 4, 3 and 1. If any of them differs, this stops being a pure readability change and alters what severity downstream consumers see. I'd want to know that on purpose, not by accident.

I could define local constants in this class or in DPTDefinitions, which the class already implements. That would just duplicate the scale that SystemEvent owns and invite the same drift. Referring straight to SystemEvent's constants keeps one source of truth. In this file SystemEvent is already usable as a type, since the SMART cases declare their locals as SystemEvent, so no new import is needed here. The enclosure events are created through the fully qualified com.welralin.anyware.core.EnclosureEvent and call setSeverity on it. I'm assuming it accepts the same severity scale, probably because it derives from SystemEvent, and that's worth a quick look. The other file, which posts the engine mismatch event, doesn't currently import SystemEvent, so it needs that import alongside its replacement.

A few details must not shift. The temperature cases keep their distinction: abnormal stays one step below over-threshold, MAJOR versus CRITICAL. Case 4 in the enclosure switch has no break and falls through on purpose, as the comment says. I'm only touching the setSeverity argument, so that control flow stays exactly as it is. The fan and power supply cases post only when the event code matches, 1 and 2 respectively, and that guard stays too. Every SMART case keeps posting at warning level, even ones like smartDegraded that might arguably deserve more. Changing those levels would be a separate decision, not part of this cleanup.

Beyond the two files, I should search the project for other setSeverity calls that still pass raw numbers. I'd convert them the same way, so the codebase doesn't end up half-named, half-numeric. Any place that compares severities numerically is unaffected, as long as the constant values match the old literals.

A test should pin down each event's severity. Trigger each enclosure event code and check that error, fan, power supply and over-threshold post CRITICAL, while abnormal temperature posts MAJOR. Feed each SMART code 0 through 5 and check that all post WARNING. Post a mismatch event and check for WARNING. A small assertion that CRITICAL, MAJOR and WARNING equal 4, 3 and 1 would guard the behavioural equivalence this change relies on.